The same "read a stream to the end as UTF-8 text" loop and the same "capture what System.out prints" block are copied across ChildJvm and several tests. This duplication should be gone, with one shared way to do each, so fixes and behaviour stay consistent.

Right now ChildJvm.run closes the child's stdin, then drains p.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer. After that it waits up to 120 seconds for the process, destroying it and throwing if it does not end. It returns the bytes decoded as UTF-8. RunXPathSearchResourceTest has the identical read loop for an HTTP response body. MergeTest, XPathCacheLoadTest and XPathSearchTest each swap System.out by hand and restore it in a finally block. I'll put both helpers into one small class in gov.velvetro: Stdout.read(InputStream) and Stdout.of(Action). Those tests can use it because the class is public. In ChildJvm the read has to stay before waitFor, since waiting first could block on a full pipe.

The loop condition stays "> 0" exactly as it is today, so behaviour does not change. The callers then need some edits. Local variables captured by the anonymous Action have to become final. In XPathSearchTest, deleting the temp file now happens only on success, no longer in a finally. MergeTest still clears its system property itself. The existing tests already pin down the output content, and they should still pass unchanged in what they assert.